Command filter patterns in the slave script engine don't behave like the globs users write. A pattern such as "jtag_*" is meant to allow only commands whose names start with "jtag_", but today it also allows any command that merely contains that text somewhere in its name. Each pattern should match the whole command name.

The generated Tcl proc wantproc loops over the configured commands and, for each one, emits a regexp test. The pattern is built by turning each "*" into ".*". Because Tcl's regexp is unanchored, "jtag_*" becomes "jtag_.*", which matches "myjtag_foo" too. Every other regexp metacharacter in the user's pattern, such as "." or "+", is also passed through unescaped, so it carries regex meaning instead of being taken literally.

I could anchor the regexp with ^ and $ and escape the metacharacters. But Tcl's string match already does whole-string glob matching, and that is exactly what users expect. So I'll emit "string match {pattern} $n" and drop the replaceAll. One thing changes as a side effect: "?" and "[...]" become glob syntax. Tests should check that "jtag_*" accepts "jtag_init" and rejects "myjtag_init", and that a pattern with no wildcard only matches the exact name.